When a teacher's introduction page is shared, the full teacher description is sent as the share text, however long it is. Long descriptions should be cut to their first 100 characters so the shared text stays short. Empty or missing descriptions should still show "简介：暂无简介".

Today the share code in TeacherIntroduceActivity does check whether `description` is longer than 100 characters and takes `substring(0, 100)`. The result, though, goes into a local `info` that is declared inside the inner `if` block and is never read. `setWithText` then uses `description` directly, so the truncation has no effect and the full text is always shared. The comment above that call even documents the full-description behaviour.

The smallest fix is to declare `info` before the checks, starting as `description`. The long case reassigns it, and `setWithText` reads `info` for both the emptiness test and the text it sends. Because `info` starts as `description`, a null or empty description still hits the placeholder. A description of exactly 100 characters is kept whole, because the test is a strict `> 100`. The comment needs to change to describe the cut. A test should cover three cases: a description over 100 characters gives its first 100, a short one is sent unchanged, and a null or empty one gives the placeholder.